On the favourite-teachers tab, a load-more that fails, whether from no network or because the server answers with a status other than "200", still moves the page counter forward. The next pull-up then asks for the page after the one that was lost, so those teachers never show up. Whether a response is appended or replaces the list is also decided by whatever the last pull set, not by the request that produced it. A failed load-more should be asked for again on the next pull, and each response should be handled as the kind of load that made it.

Today `onRefresh` and `onLoadMore` change `page`, call `GetTutor`, and only then set `ListType`. The success callback reads the `ListType` field at the time the response arrives. If the callback ever runs before that assignment, or a refresh and a load-more overlap, a page can be appended when it should replace the list, or the reverse. Also, neither the non-"200" branch nor `onFailure` touches `page`. After `onLoadMore` has done `page++`, a failed request leaves the counter past a page that never loaded.

I'll set `ListType` before calling `GetTutor`. At the top of `GetTutor` I'll copy it into a final local, so each request keeps its own append-or-replace decision whatever later pulls do to the field. Both failure paths will then do `page--` when that local says load-more, so the next pull asks for the same page again. A refresh resets `page` to 1 and must not be stepped back, which is why the decrement depends on the captured flag. Reading the field inside the callbacks would bring back the race, so I won't. The field's doc comment needs updating to say it is set before each request and copied by it.

The student and evaluation fragments have the same pattern with `pno` and get the same treatment. There, a load-more can also arrive before any adapter exists, so they need a null check before appending. The test should fill the favourites past one page, wait for 10 rows, make one load-more fail with no network, then pull again. It should check that the missing teachers appear without gaps or duplicates.